The e-statement binding for the CASA account detail screen is declared as a subclass of the wrong base binding: it extends LivinCasaAccountDetailBinding, not the binding class generated for its own layout. Its constructor also clears the tag on a `root` field. The binding should extend the base class that belongs to the e-statement layout and clear the tag on that class's coordinator layout field, so the code compiles and the screen inflates correctly.

Today FragmentCasaAccountDetailEstatementBindingImpl extends LivinCasaAccountDetailBinding. Its constructor passes the app bar, action button, progress bar, three constraint layouts, the coordinator layout, a bound coordinator, retry view, two image views, a recycler view and three text views up to super. It then calls this.root.setTag(null). The base class it names is probably the binding for a different layout. Its constructor signature and fields probably do not match what this Impl passes, and it probably has no `root` field that means the CoordinatorLayout at objArr[0]. The fix is to extend o.FragmentCasaAccountDetailEstatementBinding, the abstract binding for this layout, and to clear the tag on its coordinatorLayout field. I qualify the name with the `o` package because the import list may not cover it. I leave the super argument list as it is. That only works if that base constructor takes these types in this order, so I still need to check its signature.

Other binding classes are being fixed the same way: field names and view types are being aligned with their real base classes. A check should confirm that this class compiles and that, after construction, the CoordinatorLayout's tag is null, setRootTag has tied the binding to the view, and everything has been marked dirty.